Changing the password sends the old and new passwords as query-string parameters on the POST to mbUser/ChangePassword. It should send them as a form-encoded request body, the way the endpoint expects, so that the values stay out of the URL.

Right now changePasswordService in UserFactory is a Retrofit POST to "mbUser/ChangePassword". It takes the token header and puts OldPassword and NewPassword in with @Query. So both values end up in the URL and the POST carries no body. I want them in the body as form fields. Retrofit does that with @Field on each parameter and @FormUrlEncoded on the method, which means two new imports. I'm not using @Body with a request model like updateUserInfo does. That would send JSON, and a flat form body of two values fits better. The parameter names, the path and the token header stay as they are, so callers don't change.

The test in RepositoriesTest should pin down the exact wire format. It should check a POST to mbUser/ChangePassword whose body reads OldPassword=Sifre123&NewPassword=Yeni1234, in that order. It should also check that those values no longer appear in the query string.